The click-read book screen no longer builds. Several helpers and views it relies on have been renamed or moved in the rest of the project: the page resource loader, the page-curl view, the on-screen bounds utility and the analysis video screen. The adapter, the page item binding and the base controller already use the new types. Until this activity matches them, the book module does not compile. The activity should build again and work as before: the same bound logging, the same rebind-until-loaded behaviour on page load, the same page-curl transform, and the analysis entry point still opening a screen.

The activity still depends on types the rest of the module has dropped. It imports `PageResourceLoader` and asks `mController.getResourceLoader()` for a `PageResourceLoader.LoadState` through `getLoadState`. It measures views with `ViewBounds.getRectF`. It takes a `DyPageCurl` in `setdyPageCurlTransformer`. It launches `AnalysisActivity` from the analysis video node handler. Meanwhile the base controller now declares `resourceLoader` as `ResourceLoader`. The adapter calls `getOrCreateTask` and gets a `ResourceLoader.LoadTask` back. The page item binding's root is now `jalrorix.booksdk.view.PageCurl`. So every one of these references is a compile break or a type mismatch.

For the resource loader, I use `findTask` and the `ResourceLoader.LoadTask` type, which is the adapter's vocabulary. I do not use `getOrCreateTask` here. The activity only wants to inspect the current page's state, and creating a task just to read it could start loading as a side effect. The existing null check on the result stays, since a page that has never been bound may have no task. The `state != 2` test and the `notifyItemChanged(mController.getCurrentPosition())` call stay exactly as they are, so the rebind-until-loaded behaviour described in the comment is unchanged. I still need to confirm that `LoadTask` exposes a `state` field with the same meaning that `LoadState.state` had. If 2 no longer means loaded, this loop would rebind forever or never.

The bounds calls all move to `FollowLongSentenceAdapter.getViewRectOnScreen`, which is the view-rect helper available from the booksdk package. Its name suggests it computes screen coordinates, like `getRectF` did. I should check it against the old semantics: screen versus window coordinates, and whether it returns null for a detached or unmeasured view. The click-read view path already null-checks the result. The pager and root view paths call `rectF.toString()` directly. I am keeping that as it was, but the helper's null contract needs a look, because a null there would now crash inside logging.

For the page curl, `setdyPageCurlTransformer` now takes `PageCurl`, which matches what the adapter's view holder stores in `pageCurl` and what the binding returns from `getRoot`. `DyPageCurlTransformer.transformPage` is handed that object with 1.0F. It probably accepts a general `View`, but I have to confirm that it still compiles against `PageCurl` and that no part of the transform relied on members that only `DyPageCurl` had.

The analysis entry is the riskiest part. `AnalysisActivity` is no longer available, and the intent is pointed at `ControlNotesActivity`, which is already imported here. That is a behavioural change, not a rename. The extras "url", "nodeInfoList" and "analysisNodeInfo" are still put on the intent, and `MagicTrackPreValue.setBookAnalysisTrackVideo` still runs first. I need to verify that `ControlNotesActivity` actually reads those extras and is declared to be launched this way. If it is not, analysis videos will open the wrong screen or an empty one. The import changes, such as `PageCurl` joining the booksdk view imports, only follow the new types the activity now uses.

A test should first make sure the module compiles, since that is the immediate failure. Beyond that, it should check that opening a page whose task has not finished loading triggers a rebind of the current position, and that no rebind happens once the state reaches 2. The three rect getters should return non-null values for laid-out views. Tapping an analysis video node should start an activity that receives the url, the serialized node list and the node info extra.